In the timer picker dialog, scrolling the hour or minute wheel does not record the right value. Both lists lay out vertically, yet the chosen position is worked out as if they scrolled sideways, and one scroll writes the same number into both hour and minute. Each wheel should set only its own value, from its vertical position.

Right now one OnScrollListener is shared by rvHour and rvMinute. When the scroll state changes, it reads computeHorizontalScrollOffset and divides by recyclerView.width. Both lists use a vertical GridLayoutManager, so the horizontal offset is probably always 0. That makes the modulo test pass every time and yields pos 0. It then assigns pos to both hPos and mPos, so scrolling minutes overwrites the hour and the reverse, and neither ever gets a real value.

The fix is to use computeVerticalScrollOffset and recyclerView.height, which match the orientation. Then I set hPos only when recyclerView is binding.rvHour and mPos in every other case. Keeping one shared listener with that branch avoids duplicating the logic. It does mean any third list attached to this listener would land in mPos. The exact-multiple check stays, so a list that settles between items records nothing. That only works if each item is exactly as tall as the list, which still needs a look at the item layout or snap helper. The comment above the listener needs the same wording update. A test should scroll the minute list to a given page and check that mPos changes while hPos does not, and the reverse for the hour list.